Every Robolectric test that starts the SDK has to reset the same leftover static state in its own setUp: the terms check, the terms broadcast receiver and the private-sign cache flag. When one test forgets a reset, it inherits the previous test's process state. Starting the SDK in a test should always begin as a fresh process.

Right now PnSDKTest's setUp first calls PnTestHost.start(). It then uses setStatic to reset PnSDK.checkTerm to true and TermBroadcastReceiver.mMyBroadcastReceiver to null, and removes "privateSigned" from PnApplication.tempCache. PnMainActivityTest repeats those same three resets. The shared cause is that Robolectric's sandbox keeps statics alive between tests, while PnTestHost.start() only clears PnSP's preferences. I am moving the three resets into PnTestHost.start(), next to the PnSP reset and before the provider is resolved, so every caller gets a clean start. This is better than keeping per-test copies, which is how the current code invites them to drift.

With that in place, PnSDKTest's setUp no longer needs the three resets or the setStatic import. PnMainActivityTest keeps only the resets that are specific to it. A test should check that a second test run after a terms or private-sign change still starts from a terms-checked, unsigned state.